The accident list adapter binds rows from its own accident model, but the accident list answer (safe/manage/accident) is parsed into a nested report response whose list entries describe each accident. Today the two models have to be kept apart or converted. The adapter should take the report response's per-accident entries directly, so the parsed list can go straight into it.

Right now AccidentAdapter is a MyBaseQuickAdapter over AccidentBean. It keeps the list and inflates item_accident. In convert it sets rep_title from getAccidentName. It sets rep_time by appending getHappenTime to an empty string and passing that to DataFormatUtil.times with the "yyyy年MM月dd日" pattern. The class comment says the numeric grade, type and status codes are also mapped to fixed labels. The accident list answer is now modelled as ReportBean, whose DataBean.ListBean holds id, accidentName, happenTime (epoch seconds), grade, type and status. Its javadoc says AccidentAdapter reads that same ListBean. So the simplest fix is to swap the element type. I only change the import, the generic parameter, the mList field, the constructor parameter and convert's signature. Keeping a separate AccidentBean would just mean mapping field by field.

The getter names match, so the body of convert can stay as it is. Its other getter calls (grade, type, status) are not visible here, so I still need to check them against ListBean. happenTime is a long, so the string concatenation still hands the formatter decimal text. Callers that build the adapter with a List<AccidentBean> must now pass data.getList(). Those files and any remaining AccidentBean uses need a look. A test should bind a ListBean and check the title, the formatted date and the grade, type and status labels.